In MessageScroller, the paintMessages method takes the panel's on-screen position as two integer parameters named i and j. Those names say nothing about what they mean. Every drawing call in the method, whether it draws the panel tiles, the message text or the icon, builds its coordinates from them, so reading or changing the layout means working out which one is horizontal and which is vertical. The loop also uses k as its index, which adds to the noise. I'd like the parameters to read clearly as a position. The rendered output must stay exactly the same.

paintMessages(Graphics g, int i, int j) returns early when messages is empty. Otherwise it draws the panel background from chat.panelImage as six tiles: a 10-pixel top strip and a 90-pixel body, each split into a left cap, a stretched middle and a right cap, spanning 200 pixels in width. It then draws each message string in gray at an offset of 10, with 18-pixel row spacing. Last it draws an icon from chat.iconImage near the top right. All of these positions are i plus something and j plus something plus scrollOffset. So i is clearly the left edge and j the top edge, but nothing in the code says so. The loop index k makes it harder still to keep track of which single-letter name is which.

I'll rename i to x and j to y. Those are the conventional names for a Graphics origin, and they match how the offsets are already applied. I considered adding a Point parameter or named constants for the 10, 190, 200 and 18 offsets. Both would widen the change and touch callers, while the real complaint is only that the two parameters are unreadable. Java passes arguments by position, so renaming parameters leaves the signature's types and order untouched. Any caller, probably in the chat class that owns panelImage, keeps working without edits. I'll still do a quick search to confirm nothing else relies on those names, though nothing outside the method can.

Every expression must keep the same arithmetic. That covers each drawImage destination rectangle, the source rectangles, which I'll leave as they are, the drawString baseline y + k * 18 + 18 + scrollOffset, and the icon rectangle at x + 180, y + scrollOffset + 6. I'll leave k alone, because it is a local loop variable and renaming it isn't needed to make the position readable. The empty-list early return, the synchronized(messages) block and the Color.gray call stay unchanged.

Since the behavior is meant to be identical, the useful check is a rendering comparison. Paint into an offscreen image at a nonzero x, y with a nonzero scrollOffset and a few messages, and compare pixels before and after the rename. Also confirm that an empty message list draws nothing.